The remind history fragment and its sibling fragments no longer compile against the updated LazyloadFragment base class, which has renamed its lazy-load, view-setup, lifecycle-check and progress hooks. Bring the fragments in line so the build passes and the history list loads as before.

WorkmateRemindHistoryFragment overrides onLazyLoad and onLazyLoadStop, guards onContentDirty with isFinishing(), and calls showProgress() when a request enters RUNNING. The base class it extends now exposes lazyLoad as the load hook, isFinished() as the closing check and showDefaultProgress() for the spinner. It probably no longer declares onLazyLoadStop at all, so that @Override breaks the build. I override lazyLoad, keeping the requestBrowsingLogs(true) body so the first visible load still shows the loading state. I keep onLazyLoadStop as a plain empty method without the annotation rather than deleting it, which keeps the change small.

I rename the other calls to match. The sibling fragments need the same work: initView becomes initViews, isFinishingOrDestroyed and isViewDestroyed are replaced with isFinished and isDestroyed checks, and hooks the base dropped lose their @Override. A check should confirm that the first visible show loads the list once with progress, and that content changes arriving while closing are skipped.